In the widget service, the cached image is written to a file while the launcher icon is built. If compressing or writing throws, the output stream is left open, and a partial or empty cache file stays on disk. Later reads then decode that corrupt image. Make failures release the stream and leave no broken cache file behind.

Right now the code opens a FileOutputStream on f, compresses the bitmap b into it as JPEG at quality 60, and closes it by hand. If compress or anything before close throws, control goes to the catch, which only prints the stack trace. The stream is then never closed and f stays on disk, empty or half written. The comment says getViewAt decodes the image again from this file, so a truncated file probably shows up later as a broken or missing image rather than being regenerated.

I'll wrap the stream in try-with-resources so it closes on every path. That also covers the close itself failing. In the catch I'll delete f, which by then is already closed. I'm keeping the existing outer try/catch rather than adding a finally, so the success path does not change. One gap stays: if compress throws, b.recycle() is skipped, as it is today. A test should make the write fail and then check that the stream was closed and that f no longer exists.